VoteTipWebActivity no longer compiles against the current shared code. It still imports MenuItemFactory and WebViewHelper2 from a bare utils package. It calls updateProgress on the web view progress bar. It overrides resetProgressBar from BaseCallback. All three are out of step with the rest of the app. The activity needs to build and behave as before, with progress updating while pages load and the bar clearing when loading ends.

Today the activity reaches MenuItemFactory and WebViewHelper2 through a utils package. The sibling helpers it already imports, such as JsonUtils, MiuiUtils and ViewStyles, live under app.util, so I will point both imports there. It is probably worth confirming that both classes really live in app.util now. In the web chrome client's onProgressChanged, the code calls updateProgress on binding.webviewProgressbar. The callback override a little further down already uses setProgress(0) on that same bar, so setProgress(progress) is the consistent call. The null checks on binding and the bar stay as they are.

The BaseCallback override resetProgressBar(int position, int state) has to match the interface method, which is now onLoadProgressDone. Its body stays the same: cancel the dialog, reset the progress to 0 and hide the bar. Other activities and fragments that implement BaseCallback, such as WebViewActivity and WebViewFragment, probably need the same rename and still need a look. A check should confirm that the bar tracks the load progress and is hidden once the done callback fires.